The error dialog's OK action and its empty default action have no named entry points, unlike the sibling list item, input field and scaffold composables, so code that expects to reach them by name has nothing to call. Tapping OK must still simply dismiss the dialog.

Right now `ErrorDialog` hands `onDismiss` straight to `MyButton` as the OK click handler. That works on screen, but the click has no callable entry point of its own. Neither does an empty default action. The list item, input field and scaffold composables are getting the same kind of entry points. For the dialog, I'm adding a small internal object with a `@JvmStatic` `invokeDismiss` that runs the given callback and returns its result. The button's lambda will call through it.

I'm using an object with a static method rather than a plain top-level function to match the closure objects used for the input field and scaffold. The empty default is a top-level function. Its Kotlin name is specific to the dialog, but `@JvmName("emptyAction")` gives it the same JVM name as its siblings. Each file's facade class is probably separate, so the shared JVM name shouldn't clash, though that still needs a look.

Passing a `() -> Unit` where `() -> Any?` is expected is fine. A test should pin down that OK calls `onDismiss` exactly once. It should also check that `invokeDismiss` passes the callback's result through and that `emptyAction` returns `Unit` with no side effect.